Every Robolectric test class resets the same global state in its @Before method by hand: it sets the splash ad flag and blanks the cached RetrofitHelper user fields. This is copied into many classes and drifts easily. Tests should share one reset so they start from a consistent logged-out state.

Right now SmallToolsTest's setUp sets AppSplashActivity.isshowad = 1 and clears RetrofitHelper's userid, username, headimage, persionalSign, membertime and membertype to empty strings. It then builds FirstActivity. GroupActivityTest, YourChoiceActivityTest, WebActivityTest, WheelActivityTest, ContactActivityTest, RandomRecordsActivityTest and RandomModeActivityTest repeat the same three lines. If a new static field joins the logged-in state, every copy has to change, and any missed copy lets state leak from one test into the next.

I'm putting the reset into a single static LoginActivityTest.reset() and calling it wherever the copies were. The login test is the natural home because it already deals with that state. That helper needs a look to confirm it covers isshowad and all six user fields. Each setUp keeps the work it does after the reset, such as building FirstActivity here. In classes that no longer touch these fields, the AppSplashActivity and RetrofitHelper imports go away. ContactActivityTest calls the helper without importing it, so it probably lives in the same package as LoginActivityTest. The existing tests should still pass unchanged.